In the mobile do-not-disturb screen, the callbacks that confirm deleting an interval and open an interval for editing name their item parameter `listDayBean`. The value is actually a `MobileDisturbBean.ListBean`, one do-not-disturb interval, not a day entry. Because the screen also keeps a separate list of day beans, the misleading name invites mixing the two up. The parameter should be named for what it holds, with no change in behaviour.

At present, `confirmDelete` and `onItemEdit` take a `MobileDisturbBean.ListBean` under the name `listDayBean`. The delete path reads `getDays()` and `getIndexs()` from it and hands them to `mPresenter.deleteDisturb`. The edit path puts it into the intent as an extra, next to `dayBeans`, which is the real day list. Calling the interval object `listDayBean` makes it look like one element of `dayBeans`. That is the confusion I want to remove. I rename the parameter to `listBean` in both methods and update every use inside them, including the lambda in the delete dialog.

I am deliberately keeping the intent key string "com.zhonghuahe.moonparent.listDayBean" as it is. The receiving activity probably reads that exact key, so changing it would silently break editing unless the reader changed too. A parameter name is local to the method, so the rename cannot affect the listener interface these methods override. I should still look at the interface declaration and rename its parameter as well, so the naming stays consistent. Since behaviour is untouched, a test only needs to confirm two things. Deleting still passes the item's days and indexs to `deleteDisturb`. Editing still delivers the same bean under the unchanged key.